The activity-members screen, like many other screens, calls a hard-coded full server address that is written out in place. Across the app these addresses point at different hosts. Every screen should reach the same configured backend, so switching servers means editing one place, not hunting through activities.

Right now getDeatailData in MoreActivtyUserActivity builds its URL from a literal host plus "activities/" + mId + "/members". Other screens do the same thing, but they do not all name the same host. ZhuanTiActivity, HuodongLocateActivity, ActivityDetailActivity and GameResultsActivity all carry their own addresses. So the app has no single source of truth for where the backend lives. Changing environments means editing many files, and it is easy to miss one.

The app already has a common API class. I'll import it and build the URL from API.BASE_URL, keeping the "activities/{id}/members" path as a relative suffix. Some fixed endpoints get named constants in API, like API.ACTIVITIES and API.HIGROUPS. Per-id paths stay as concatenation, because a constant can't carry mId. BASE_URL probably already ends in "/api/", but that is worth confirming, since a missing or doubled slash would quietly break every request. A check should pin down that the composed URL for a given mId matches the expected members path.